The firmware update routine in E5000_Update waits on the probe twice: once for the flash erase confirmation and once for the final CRC. Each wait is a hand-written polling loop that resends a command every half second and gives up after a fixed number of tries. The two copies differ only in the command, the reply check and the error text, so any change to retry timing or error handling has to be made twice and can drift. I want both waits to share one polling behaviour, with the same results and messages the user sees today.

Today, after sending CMD_ERASE_FLASH, the update code loops: it exchanges CMD_ERASE_CONFIRMATION, returns failure(size) on a negative size, breaks if ModbusFrame.isExternalFlashErased(bufferModbusRx), returns "flash not erased" when tries reaches 30, and otherwise pauses 500 ms. After sending the file CRC, the same loop runs with CMD_REQUEST_FINAL_CRC, isExternalFlashCrcCalculated and "final CRC not calculated". The only differences between the copies are those three values.

I'll pull the loop into a private helper that takes the address, the command byte, a Predicate<byte[]> for the reply check, and the message to return on timeout. It returns null on success, or the reason otherwise. I'm choosing a null-or-message return because the caller already speaks in status strings, such as failure(size) and "CRC OK", so it can just pass a non-null result up. Method references like ModbusFrame::isExternalFlashErased plug straight in, assuming those checks take the receive buffer as a byte[], which I should confirm. The helper counts tries from 0 through 30 inclusive, so it still sends at most 31 requests. It always pauses after a reply that is not done, so there is one extra 500 ms wait before the timeout message. That is harmless, and it keeps the loop simple.

Some details need care. The success path must return right after the exchange whose reply passed the check, with no further exchange. The caller reads getExternalFlashCrcRead(bufferModbusRx) immediately afterwards and depends on that last reply still being in the buffer. The helper keeps size local, so the outer size is no longer updated by the polls. I still need to check that nothing after the erase wait reads size before assigning it. The CSV header arrays elsewhere are moving to shared COLUMNS constants in the same spirit; that work is independent of this file.

A test should fake exchange. It should pin down four cases. A reply that is done on the first try returns null with a single exchange. A reply that is done on a later try stops exactly there and leaves that reply in the buffer. A negative size returns failure(size) at once. A reply that is never done returns the given message after 31 exchanges.